When a course list's load-more request fails, the next scroll skips the page that failed, so those courses never show up. The list also stays in its loading state. A failed load-more should let the user retry that same page and clear the loading footer.

Right now getCatalogById raises page before it sends the request. A refresh starts again at page 1, and every other call moves on to the next page. The onError of the ErrorHandleSubscriber only picks which empty view to show: the no-network view for ConnectException or UnknownHostException, and the generic load-error view for anything else. It never undoes the page increment, so the next load-more asks for page+1 and the failed page's items are lost. The doc comment even describes this skip. The adapter is also never told that loading failed, so the footer probably stays in its loading state.

I'd rather step page back in onError than move the increment to after success. Raising page up front is what the current code and its comment are built around, and undoing it is the smallest change. I only do this when pullToRefresh is false, because a refresh sets page back to 1 anyway. In the same branch I call mAdapter.loadMoreFail() so the footer can offer a retry. The empty-view choice stays exactly as it is, and the comment needs updating to describe the new behavior. A test should check that after a failed load-more the next call asks for the same page, and that a failed refresh leaves page unchanged.